The filter screen keeps its two list adapters in fields named `storeAdapter` and `storeLoader`, though one holds category filters and the other holds offer types. The names mislead anyone reading the save logic. Rename them to say what each holds, with no change in behaviour.

In the save listener, one block gathers the selected category filter items from `activity.storeAdapter.items`. A second block, the one whose comment says offer-type cards carry their id in the footer, reads `activity.storeLoader.items`. Neither name says which tab it belongs to, and "Loader" suggests a loading task rather than an `OfferFilterAdapter`. That makes it easy to read the wrong list into the wrong part of the saved filter. I am renaming the fields on `MyFilterActivity` to `categoryAdapter` and `offerTypeAdapter`. I am not adding accessors or restructuring the listener, because the goal is a pure rename.

Every reference has to move with the fields. That covers the activity's own setup, the two tab listeners that rebuild the adapter on each click, `FilterCategoriesLoadTask`, and both blocks here. Anything else that touches the old names probably needs a search as well. Behaviour should not change, so a test should confirm that saving still serializes the selected category items and the selected offer-type items as before.